Dragging the search filters bottom sheet downward hides it and cancels the dialog, which makes it easy to dismiss by accident. The sheet should still open fully expanded, but a drag should not be able to hide or cancel it.

In onViewCreated, SearchFiltersDialogFragment sets an OnShowListener on the dialog, because the design_bottom_sheet view exists only once the dialog is shown. The listener looks up the BottomSheetBehavior and sets the state to STATE_EXPANDED, sets skipCollapsed to true and sets isHideable to true. With hideable on and skipCollapsed on, a downward drag goes straight to hidden, and a hidden bottom sheet dialog cancels. That is the accidental dismissal. The fix is to set isHideable to false. I keep STATE_EXPANDED and skipCollapsed as they are.

I am not removing the listener or changing skipCollapsed, because the expanded opening is still wanted. The comment now says skipCollapsed lets a drag hide the sheet, and I need to rewrite it to describe the non-hideable behaviour. Other ways of closing the dialog, such as back or an outside touch, probably still go through the dialog's own cancel handling, and I should check they still work. A test should open the dialog, drag the sheet down, and assert that the dialog is still showing and the sheet is not in STATE_HIDDEN.